Every time a CommentAdapter is created, it opens the user-data database to look up the current user's id and then leaves that connection open. Repeated comment screens build up unclosed database handles, which can cause leak warnings and wasted resources. The lookup should release the database once it finishes.

In the CommentAdapter constructor, a DaoMaster.DevOpenHelper for "USER_DATA_BEAN" is created inline. Its writable database goes into a DaoMaster, and a UserDataBeanDao is pulled from a new session. The code queries for rows where States equals 1 and takes the first row's userId as myUserId. The helper is never kept in a variable, so nothing closes it. Each adapter therefore leaves a SQLiteOpenHelper and its database open. The fix is to keep the helper in a local variable and call close() once the query's list() returns.

This is safe because list() fully loads the entities before the close, and getUserId() only reads a field that is already populated. Closing right after the query also beats holding the helper in a field and closing it later, since the adapter needs nothing else from the database. I'm not using try/finally here. If the query throws, the helper still leaks, but the constructor fails anyway. I should probably check whether other code opens the same database name the same way.